The binding implementation classes in the impl_main databinding package, such as FragmentAddLightPlanBindingImpl, are hard to read and maintain. They use fully qualified names where imports would do, keep a root FrameLayout field that is used only once in the constructor, declare the dirty-flag field at the very bottom of the class, and have odd indentation and spacing. hasPendingBindings also uses a verbose if/return-true/return-false chain. Please tidy these classes into consistent, idiomatic Java without changing how they bind, invalidate or report pending work. Reviewers should be able to read them alongside the rest of the module.

In FragmentAddLightPlanBindingImpl the static block builds sIncludes with six slots, one include ("layout_title" at index 5), and sViewsWithIds mapping cb_close, cb_open, picker_hour and picker_min to indices 1 through 4. The private constructor passes those bindings to the superclass. It then casts bindings[0] to android.widget.FrameLayout, stores it in mboundView0 and sets its tag to null. It registers title as a contained binding, sets the root tag and calls invalidateAll. mDirtyFlags is declared last, initialised to all ones. invalidateAll sets it to 0x2L, and executeBindings zeroes it and delegates to title.

Nothing reads mboundView0 after the constructor, so the field is dead weight. I will drop it and clear the tag through a plain View cast of bindings[0]. One behavioural edge is worth noting. The old FrameLayout cast would throw if the layout's root were ever something else, and the View cast will not. For the layouts these classes serve, the root is probably a FrameLayout, so in practice nothing changes. Only setTag is called, so View is the honest type.

I will move mDirtyFlags to sit with the other fields. Its position does not affect initialisation order relative to the constructor. Java runs instance field initialisers after the super constructor returns and before the rest of the constructor body. So the flag is still all ones when invalidateAll runs and overwrites it with 0x2L. The only thing that could care is another field initialiser that reads it, and there is none in this class.

hasPendingBindings keeps its synchronized check of mDirtyFlags, then returns title.hasPendingBindings() directly instead of the if/return-true/return-false chain. The result is identical in every case. I will import SparseIntArray and DataBindingComponent rather than spelling them out in the field type, the static block and both constructor signatures. I will also normalise "synchronized(this)" to "synchronized (this)", fix the over-indented assignment in invalidateAll, and drop the double space in setVariable's signature. The widget casts passed to super, such as CheckBox and WheelPicker, stay fully qualified. Importing them adds little and would widen the change. setVariable still returns false, and executeBindings is untouched apart from spacing.

The same pattern recurs across the package. FragmentConnectNvrNewBindingImpl, FragmentWorkMode2BindingImpl and LayoutKeyboardFunctionBindingImpl have the identical root field, trailing dirty flag, qualified imports and spacing. I will apply the same treatment to each. Their contained-binding field names differ (includeTitle, lRule) and so do their include indices, so I must keep those names and numbers exactly as they are. Other binding classes in the module probably follow the same shape and still need a look. The abstract FragmentAddLightPlanBinding base class must expose title the way the constructor expects. I am not touching it, but it should compile cleanly afterwards.

A test should pin down behaviour, not formatting. After inflating the layout through this binding, the root view's tag is null. hasPendingBindings is true right after construction. After executePendingBindings, it reports false once title is also clean. Calling invalidateAll makes it true again and also invalidates title. If title alone has pending bindings, the outer binding reports true. setVariable with any id returns false. The same checks, repeated for the sibling classes, would show the cleanup changed nothing observable.